HomeModel reads configuration and settings through StatePersistenceManager.rootState directly. Other code in this module is moving away from reaching into that singleton. HomeModel should get its root state through the shared accessor so that the source of root state is defined in one place and can be swapped.

HomeModel touches StatePersistenceManager.rootState in three places. The session flow combines confHolder and maps it to confCore.pagesAccueil, with emptyList as the default. settings is taken from globalActions.settings. The siteUrls getter reads confState?.country?.urls on every access. Each of these ties the model to the persistence manager's field. I want every one to go through getRootState() from com.misavo.states. After that the import of StatePersistenceManager has no use and should go. I could wrap rootState in a private property on HomeModel, but that would freeze whatever instance exists when the model is built, and the siteUrls doc says it follows the current conf.

The behaviour has to stay the same. session is still built once from confHolder. settings is still captured once, at construction. siteUrls still reads fresh on each access and is still null when conf, country or urls is missing. I should check whether getRootState() returns the same instance that rootState returns. A test should show that siteUrls follows a conf change after construction and gives null when country is absent.